The view holder that shows two "other subject" cards side by side has its view bindings and click handlers declared with no view ids. The holder cannot build or bind like this, so neither card's image or title can be filled in and tapping an image does nothing. Both cards should bind and respond to taps.

Every `@BindView` on `mCard1`, `mCard2`, `mCardImage1`, `mCardImage2`, `mCardTitle1` and `mCardTitle2` is bare, and so are the `@OnClick` annotations on `clickCardImage1` and `clickCardImage2`. ButterKnife needs an id for each one to find the view in the item layout, so the fields stay unresolved and the click methods are never attached. The fix is to give each annotation its layout id (`R.id.card_1`, `R.id.card_2`, `R.id.card_image_1` and so on). The one-card holder gets the same treatment, and I still need to confirm that `R` is imported here, because that holder has to add the import. The ids also have to exist in the two-card item layout.

The click handlers belong on the images (`card_image_1`, `card_image_2`), not on the card containers, so the whole card stays non-clickable, as it is now. Distinct ids also matter for `ClickFilter.isFastClick(view.getId())`. With separate ids, a quick tap on one image probably does not block a tap on the other. A test should check that all six fields are non-null after binding, and that tapping image 1 jumps using `firstNode` while image 2 uses `secondNode`, with `bind` run first.